The view holders behind the adapter's date, credit, catch-up program and live channel rows are hard to read because their field names do not match the views they hold. On program rows the field called titleView holds the time text and timeView holds the program title, and comments have to warn about this. Live channel rows reuse a poster holder whose logoView, badgeView, playView and checkView hold the favourite, lock, catch-up and logo images. I want holders and fields named after what they display, with no change to what any row shows or how focus behaves.

Right now onCreateViewHolder and onBindViewHolder in ContentAdapter are correct, but only because each crossed name is crossed the same way in both places. For item_program, titleView is bound to txt_time and timeView to txt_program. The bind code then writes the program title into timeView and the formatted start time into titleView, and a comment explains the swap. For item_live_channel, a PosterHolder is used: subtitleView holds txt_num, posterView holds image_channel, checkView holds image_logo, logoView holds image_fav, playView holds image_catch and badgeView holds image_lock. Date rows use NameCountHolder, so the weekday goes into nameView and the date into countView. Credit rows put image_logo into a field called backdrop. Anyone editing these rows has to trust the comments or trace each findViewById.

For catch-up programs I can fix CatchUpViewHolder itself. Its comment says its fields are assigned from outside, and it is used for this row type, so I rename the fields: archiveView for catch_image, timeView for txt_time, liveView for txt_live, and titleView for txt_program. descriptionView stays as it is, since the ItemFocusListener comment says kind 3 toggles it. After that the bind code writes the title into titleView and the start time into timeView, and the warning comment can be deleted. The start-time arithmetic stays the same, start_timestamp times 1000L, and so does the archive check against exactly 1.

PosterHolder and NameCountHolder are different. Their field names fit posters and name/count rows, so other adapters probably use them. Renaming their fields in place would fit this adapter and break the others, so that still needs a look. I'd rather add two small holders. DateHolder gets weekdayView and dateTextView. LiveChannelHolder gets titleView, numberView, channelView, logoView, favoriteView, catchUpView and lockView, each tied to the view of the same name. The credit holder's backdrop field becomes logo, because it holds image_logo. That rename lives in VodHolder, so every other place that reads backdrop must be renamed too. The subtitle colour holder in OptionListAdapter gets the same treatment. It becomes ColorHolder with colorImage and checkIcon, because it is a colour swatch and a check mark, not a rounded logo.

Other code casts these holders, and those casts have to follow. FocusDispatcher kind 2 calls updateDateFocus, so both its cast and the method signature change to DateHolder. updateDateFocus still sets the yellow or white colour on the date text only, and the weekday text is left alone. ItemFocusListener kind 5 casts to the live channel holder and reads titleView and itemView, so only the cast changes. FocusStyleListener kind 1 receives the colour holder, so I need to check whether it casts to the old class name. I also need to search for any other users of NameCountHolder or PosterHolder that were built for these row types.

The edge cases are all about getting a mapping wrong while renaming. Every findViewById must still end up in the field the bind code writes to. If the title and time were swapped back by mistake, the program list would quietly show times where titles belong. The glide call for channels must still get image_channel as its target and image_logo as its extra view, and the credit call must still pass image_vod and image_logo. The focus, click and long-click listener kinds (2, 3, 5, 6, 11, 1) stay the same.

A test should bind one of each row and check the visible text on the real view IDs. It should check that txt_program shows the formatted title and txt_time the formatted start time, and that catch_image is visible only when has_archive is 1. On channel rows it should check that txt_num shows the channel number and that image_fav, image_lock and image_catch follow their flags. On date rows it should check that focus makes txt_date yellow for the selected position and white for the others, while txt_week shows the weekday.